Field validity on form field views is exposed as a property, even though checking it runs validation logic each time it is read. It should be a method call instead, so that reading it clearly means "validate now". The form validator must keep behaving the same.

In FormValidator, each field view's validity is read twice as the `isValid` property. The first read decides whether the view's own `fieldErrorMessage` fills in when no custom check message exists. The second decides whether to set the error message and status and add `formErrorModel` to `errors`. Validity is probably being changed from a property to a function on the field view type, which is done elsewhere. Once that happens, these property reads no longer compile, so both call sites here must become `isValid()`. The conditions, the order of the checks, and the rule that a custom message takes priority all stay exactly as they are.

I am only swapping the call syntax. I am not caching the result in a local variable, because that would change how often validation runs and is outside this task. I still need to check the other callers of `isValid` and every implementer of the field view. A test should confirm two things. A field that is invalid in its view with no custom message gets `fieldErrorMessage`. A field that is valid in its view but has a custom error, such as an expired date, is still reported.